The SMS code button in the login screen always counts down from a fixed 60 seconds, no matter what countdown length the button is configured with. A countdown that was cancelled also still comes back as "running" when the button is shown again. The button should use its own configured length, and a stopped countdown should be forgotten so the button is usable again.

Today TimerButton restores a running countdown only when the saved lastCountdown lies between 1 and 60. It starts the countdown through SmsMgr.startCountDownTimer(), which builds a fixed 61000 ms CountDownTimer and returns nothing. So the button's countSeconds is ignored, and its countDownTimer field never points at the real timer, which means the cancel in the stop path probably has nothing to cancel. I'll pass countSeconds into startCountDownTimer and have it return the timer, so cancel works on the timer that is really running. The restore check then compares against countSeconds instead of 60. The timer length becomes countSeconds * 1000 + 1000, keeping the extra second the old 61000 had over 60.

Stopping the countdown must also clear the saved value through setLastCountdown(0). Otherwise a recreated button sees a leftover count and shows it. SmsMgr's onFinish should clear it the same way. A test should pin down four things: a button with a non-60 countSeconds counts from that value; a saved value above countSeconds is not restored; cancel actually stops the ticks; after stop, the button shows its normal text again.